Several background and pack problems need fixing and covering by tests. A gallery photo whose sides are not powers of two probably draws as an incomplete (black) texture on OpenGL ES 2.0. Refreshing a loaded texture generates a new texture name every time instead of refilling the existing one. A plugin pack that leaves out the optional battery bar frame should still show the battery level when that setting is on. A pack material with a bump map should bind its texture units only to real sampler variables. These are user-visible rendering faults on real devices, and the tests should catch them from now on.

Today `galleryImageByPathOrMediaIdAndAnEmptyPick` only checks that the picked path lands in `BackgroundSettings` and the prefs. The path it uses, "/sdcard/DCIM/b.jpg", does not exist, so nothing is ever decoded or uploaded. In `TextureHelper.uploadBitmap`, the update branch calls `allocateTexture()` unconditionally, so every refresh gets a fresh name. Both wrap parameters are hard-coded to `GL_REPEAT`. On ES 2.0 a non-power-of-two texture with REPEAT wrapping samples as incomplete, which is why odd-sized photos would go black.

The fix in `TextureHelper` picks `GL_CLAMP_TO_EDGE` for sizes that are not powers of two and keeps `GL_REPEAT` otherwise. That way tiled power-of-two pack textures behave as before. It only generates a name in the update path when `textureIds[0]` is still unset. I prefer this to always clamping, because tiling textures may rely on repeat. I also prefer it to rescaling photos to powers of two, which costs memory and distorts them.

To pin this in the test, I need a real image. I write a 300 by 200 JPEG with `ImageIO` into the temporary folder and feed its path as the one found by media id. Then I keep the engine returned by `WallpaperHost.start()` and run one frame so the background actually loads. After that frame I check three things: `aspectScale` is 1.5, the last recorded `GL_TEXTURE_WRAP_S` value is `GL_CLAMP_TO_EDGE`, and a second `uploadBitmap(true, false, bitmap)` on the renderer leaves `getTextureId()` unchanged. `GpuRecorder` needs to support this. It must record texture parameters by parameter name and hand out texture names from 1000 upwards, so a name can never be confused with a uniform location. Because the test now throws checked exceptions from the file writes, its signature needs a `throws Exception`.

For the plugin test I modify the copied black pack in memory. I drop the "g bat_lvl_gen" group line from the obj and append a `map_Ka black.jpg` line to the mtl to give the material a bump map. With `prefBatteryLevelEnabled` stored as true, the scene should have 21 groups instead of 22. `WallpaperHost.shown()` should still contain "bat_lvl", meaning the level itself must not depend on the optional frame. The loader and renderer paths that decide this still need a look.

The bump map case matters because a texture unit was probably being set with the texture's id as the uniform location. With `GpuRecorder` now recording `glUniform1i` per location, ignoring -1 as GL does, I clear `GpuRecorder.units` before start. I then assert that every location that received a unit is below `GpuRecorder.names.size()`, that is, a location handed out for a shader variable name. Since texture names start at 1000, any unit set at a texture name would fail this clearly. For that, `names` has to become package-visible.

Edge cases: a square power-of-two image still gets REPEAT, and a 1-pixel side counts as a power of two under the bit test. The update path must still bind and set alignment before refilling. On the related `keepBitmap` handling, the bitmap should not be recycled when it is meant to be kept, otherwise a later update from the retained bitmap would have nothing to upload.